The themed GPS menu entry accepts an onClick callback but never calls it. Tapping the entry does nothing, so users cannot act on their GPS location from the menu. The entry should respond to taps by running the callback the caller passes in.

YourGpsEntryThemed takes text, showGpsIcon and an onClick lambda. It forces the light PosidoniaTheme and renders YourGpsEntry inside it, but it passes only the text and the icon flag along. The onClick parameter is dropped, so nothing in the composable tree ever listens for a tap. That is the whole bug: callers wire up a handler that never fires.

I could add an onClick parameter to YourGpsEntry itself. But YourGpsEntry may be used elsewhere without a click, so I'd rather leave its signature alone. Instead I'll wrap it in a Box with Modifier.clickable(onClick = onClick) inside the theme block. The Box wraps its content, so the tappable area is exactly the entry's own bounds. That needs the clickable and Box imports. A UI test should tap the entry and check that the callback runs exactly once, and that the text still shows.